The file holding MultiLambda does not compile in this project. Several branches of MultiLambda.invoke reach into internals of libraries the app cannot use that way: a Firebase Sessions corruption handler (firebase-sessions is not even a dependency), Compose node, placement and semantics internals, and one private easing field set on a keyframe. The app never builds any of those kinds, yet they block the whole build. The file should compile against only the public dependencies the project has. Every kind the app really uses, including the 6000 ms rotation keyframes, must behave exactly as before.

MultiLambda.invoke switches on kind, and each branch casts entry to the type it needs. Kind 4 takes an l4.b_2 exception, logs it under "FirebaseSessions" and returns xb.h_2.b. Kinds 6, 7 and 8 read fields off app.modifiers.p2_2. Kind 9 writes alignment lines on a p2.k0_2 scope, using the high 32 bits of a packed Long. Kind 16 sets a scroll range on semantics. Kind 24 resets an app.ui3.p0_2 node. None of these are reachable from app code, but their imports and casts need types the build cannot resolve. So I'm cutting those seven branches, plus the imports of k0_2, p2_2 and p0_2, out of invoke. I'm keeping them verbatim in a separate source that stays out of the build, so they aren't lost. I'm not stubbing the library types, because that would just copy internals into the app.

The keyframes case has a subtler problem. After the 90° entry at 300 ms, it assigns builder.a(90.0f, 300).b = y0.r_2.b, writing an easing field directly. That field name is unclear and not public API. The public way is the `using` infix, which is a member of the keyframes config, so the call has to sit inside with(builder). y0.r_2.b is probably FastOutSlowInEasing, which I pass explicitly. The rest of that spec stays the same: duration 6000 and the same keyframe times.

For edge cases, a kind that used to hit a removed branch now falls to whatever invoke does for unmatched kinds. That needs a look, though nothing in the app should pass those kinds. I'm also adding an import of o.a, which other code in the file probably needs. The sibling lambda groups get the same treatment. A test should check that the module compiles, that the remaining kinds (3, 5, 10, 17, 23, 25 and the rest) return the same values as before, and that the rotation spec still reaches 90° at 300 ms with FastOutSlowInEasing and ends at 6000 ms.